If the user leaves the group result screen before the server answers, the answer still arrives and the screen tries to fill itself in. A closed screen can no longer load pictures, so this can go wrong. A late answer for a closed screen should simply be dropped.

Right now `GroupResultCallback.onSuccess` parses the string into a `GroupResultResponese`. If the result is non-null and its status equals "200", it calls `activity.setData`; otherwise it puts `activity.loadingView` into `STATE_EMPTY`. Nothing checks whether the activity is still alive. When the user backs out before the request finishes, `setData` runs on a finishing activity, and its picture loading probably fails there. The simplest guard is to add `!activity.isFinishing()` to the existing condition, after the null and status checks. A finishing screen then falls into the else branch, which only sets the loading state on a view. That path already runs for failed parses, so it should be harmless.

The same race exists in `GroupBookingRequestCallback`. There I wrap the `handleOrderResponse` call in the same check. The test should open each screen, press back, and destroy it at once. Then it lets the late answer arrive, idles the looper, and confirms that the rest of the flow still works without a crash.